In the DTH transaction list, a real surcharge or commission such as 10.00, 20.00 or 100.00 is treated as zero and not shown. Any amount should be shown unless it is actually zero, with surcharge first and commission as the fallback. The same rule should hold on every screen that shows this line.

DTHActivity decides whether to show the surcharge or commission line by checking whether the text contains "0.00". That is a substring test, not a value test. "10.00", "20.00" and "100.00" all contain "0.00", so a real surcharge of 10 is skipped and the code falls through to commission, which can be skipped the same way. It also cuts the other way: a zero written as "0" or "0.0" does not contain "0.00", so it would be printed as "Surcharge 0". The check appears twice in this file, in the viewHold row binding and in the holder binding, and the same pattern repeats in PostpaidActivity, RechargeActivity, LastTransActivity and the utility activities.

Rather than patch each check with something like equals("0.00"), which is still tied to one format, I will add one helper, AppUtils.isZeroAmount, that parses the text as a number and compares it with zero. Every call site then uses it, so the screens cannot drift apart again. The helper needs clear handling for empty, null or non-numeric text. It is probably best to treat those as zero so no junk gets printed, but that still needs a look against what the server sends. The surrounding behaviour does not change: surcharge wins over commission, and the unit still follows CommissionType. A test should set a surcharge of 10 and expect "Surcharge 10.00" on the row, which is exactly the case the substring test gets wrong.